When a contract is saved to Downloads, a customer or guarantor signature that exists only as a stored URL, with no bitmap already in memory, is left out of the PDF. Only a missing customer photo or shop logo makes the save fetch images first. Saved contracts should include every signature that has a URL, the same way they include the photo and logo. Separately, the Bluetooth print path should not leave the connection open when printing fails partway through.

In the save-to-Downloads function, `needsDownload` is true only when `customerPhotoBitmap` is null while the customer has a `photoUrl`, or when `shopLogoBitmap` is null while the shop has a `logoUrl`. When neither holds, all four bitmaps go straight to `NativeContractPdfGenerator.generateContractPdf` unchanged, so a null signature bitmap stays null even when `customer.signatureUrl` or `customer.guarantorSignatureUrl` is set. The existing comment says so outright. The fix is to add the two signature cases to the same condition, each checked as a null bitmap plus a non-blank URL. This keeps the direct path for calls that already have every image. I am assuming the loading path already resolves signatures from their URLs, because the photo and logo go through it. That still needs a look before I rely on it. The comment has to be rewritten to match the new condition.

In the Bluetooth print function, the socket is declared inside the `try` and closed only on the success path. If `connect` or a write throws, the exception becomes `Result.failure` and the socket stays open. I will declare the socket as a nullable `BluetoothSocket` before the `try` and close it in a `finally` that swallows its own exception. The extra close after a successful print should do no harm.

The test should save a contract for a customer whose `signatureUrl` points to a stored blue image, while the photo and logo are not missing. It then waits for the "Saved to Downloads: " toast and checks that pure blue pixels appear on the first page of the PDF.